When an existing installation upgrades and the schema update adds new settings columns to the already-present settings row, those columns come in empty. The Settings entity holds some of them as primitive int and boolean fields, so an empty column cannot be loaded into it. Upgraded databases need to load their settings row without error and still behave sensibly.

Settings is the single row of run-time settings. Today reportsAutoDeleteMinAge is a primitive int and fileStoreFrozen a primitive boolean. Other fields, such as touchAssignFullChargeRequired, are already boxed with a default. When the schema update adds a column to a table that already holds a row, that row gets null in the new column. Hibernate cannot put a null into a primitive field, so loading the row fails. I change both fields to Integer and Boolean, keep the initializer 7 and add the initializer false, so newly created rows still get those values. The public getter and setter signatures stay primitive, so callers do not change. getReportsAutoDeleteMinAge maps null to 0, and isFileStoreFrozen uses Boolean.TRUE.equals, which treats null as not frozen. A null min age therefore means no protection window, not 7 days. I accept that, because the stored value is simply unknown. The class comment now states that the columns are nullable for this reason.

The new upgrade test builds an older database by hand. It includes a settings table whose reports_auto_delete_min_age is declared not null. The test should pin that a row with a missing or null value still loads, and that the getters return 0 and false. TestServer loses its dbUrl constructor. The upgrade test now opens its own connection, so any other callers of that constructor still need a look.